The editor toolbar is out of step with the reworked editor view model. It still reads the tool, pen settings and page number under their old names and calls undo, redo, page moves and delete-selection directly, so it no longer fits the view model's brush state and kind-coded actions. A background picked from the More dialog is forgotten once the editor closes. The new settings dialog also needs a back/close header and a Cancel/OK panel that match the toolbar dialogs. Java code needs stable names for the toolbar file, the palette and the colour swatch.

Today the toolbar keeps its highlighted tool in a remembered state seeded once from `viewModel.toolbarState.tool`. Choosing a More option writes that state back from the same field. The pen dialog copies width, colour and style from `viewModel.penSettings` and confirms through `updateToolSettings`. Undo, redo, previous page, next page, add page and delete selection each call their own view-model method. The page indicator and the arrow enable and tint conditions all read `currentPageIndex`.

The view model now keeps brush state in `brushStroke`, as `drawMode`, `strokeWidth`, `color` and `brushType`, and updates it with `updateBrush`. The page position is `pageIndex`. Editor actions run through `EditorActionHandler` with an integer kind. I am porting every read and call to that shape. The tool state is seeded from `brushStroke.drawMode` and refreshed from it after an option is applied. `selectTool` calls `updateBrush(drawMode = tool)`. The pen dialog reads the three brush fields and hands them back positionally to `updateBrush`, so the style it never edits still goes back unchanged. Delete selection uses kind 2, next page 4, add page 5 and previous page 6. Undo and redo go through `PageListAction` with kinds 0 and 1, which also receives the three dialog flags. I still need to check what it does with them, since the click handler already clears those flags first.

The arrows keep their rules: back is enabled while `pageIndex > 0`, and forward while `pageIndex < pages.size - 1`. The indicator still shows the page one-based. I considered adding per-action convenience methods to the view model so the old calls would survive. But the More dialog already passes plain kinds (7, 8, 9, 3, 10), and one dispatcher keeps the toolbar and that dialog on the same path.

For keeping the background, I am adding `applyOption(context, option)` as an extension on `EditorViewModel` in this file. It runs the option's handler, then calls `BackgroundSaver` only when the kind is in 7..9, which are the three background choices. Export (3) and decoration (10) must not trigger a save. I am also adding `clearPage` for the eraser dialog. It cancels any running export, clears the selection, releases every element, then empties `elements`. The release has to happen before the clear, or the elements' resources would be lost.

The settings screens share chrome with these dialogs. So `TopBar` puts back and close at the two ends of a full-width row, with icon content from `SlotLambdas`; I need to confirm those two slots hold the back and close icons. `OptionsSurface` is a `DialogContainerColor` surface with 12dp corners that puts Cancel then OK at the end. For Java callers, the file gets `@file:JvmName("EditorToolbarKt")`, `PaletteColors` becomes a `@JvmField` and `ColorSwatch` gets an explicit `@JvmName`. Anything elsewhere that still uses the old view-model names will need the same migration.

Tests should pin down several things. `applyOption` should persist the background for kinds 7, 8 and 9 and not for 3 or 10. After an option changes the tool, the highlighted tool should follow `brushStroke.drawMode`. Confirming the pen dialog should leave `brushType` untouched. Switching to any tool other than Select should clear the selection. On the first of three pages the indicator should read "1 / 3" and the back arrow should be disabled. On the last page the forward arrow should be disabled. `clearPage` should release each element exactly once and leave the page empty.